Tapping the FAQ button on the About screen never asks whether to load newer questions. It always refetches the list while online and opens the questions screen again on top when offline. The app should check the server's FAQ date and offer an update only when the server's copy is newer. Otherwise, or when declined, it should open the stored list once. After a successful load, it should not ask again.

Right now the anonymous request that asks the server for the FAQ date is built but `perform()` is never called on it, so the check never runs. After the if/else, `refreshQuestions()` runs every time. Online, that means an unconditional download. In the offline branch, `goToQuestionsScreen()` runs first and then the refresh, which can probably push the screen a second time. If the callback did run, `(Integer) response * 1000` is int arithmetic. A seconds timestamp from 2024 times 1000 overflows, so `needUpdateQuestions` would get garbage. When no update was needed, the callback did nothing at all.

My fix is to call `perform()` on the request and drop the trailing `refreshQuestions()`. The multiplier becomes `1000L`. When no update is needed, the callback navigates via an else branch. After the questions are stored, I call `UpdateDataService.instance().refreshLastUpdateQuestionsTime()` so the next tap doesn't prompt again.

A test should pin down several things. It should check that the prompt appears, that declining shows the stored (empty) list, and that accepting stores and lists two entries. A second tap should show no prompt. Offline, the stored list should open once, and a single back should return to `AboutScreen`.